When I split a bill with people, the app records each person's debt, but I can't easily tell them. I want to open the split expense and share one message to the group: the bill, how many ways it was split, what each person owes me, and a link each friend can open to add their share in their own Leftovers.

Today the entry editor's composable only offers Save, plus Delete when editing. Nothing lets me send a split expense out, even though the debts split off the entry (debts whose splitOf matches the entry) already exist. I'll have the view model expose those debts as a flow and the preferred currency. In the editor I'll collect both and show a Share button only when editing an expense that has at least one split debt and a known currency. Otherwise I'll emit an empty replaceable group so the group structure stays stable across recompositions. The click goes through ActionDispatcher with a new kind 25, which starts a share task. That keeps it in the same dispatch pattern the other actions use instead of building an intent inline in the composable.

The total is the entry's own amount plus the sum of the debts, since the entry is the sharer's part. That makes the split count the number of debts plus one. The link payload has to match what MainActivity.handleDeepLink already decodes: version 1, grouped, one entry per person. So ExpenseTools needs an encoder that is the inverse of decodePayload. A test should cover this end to end: create an expense of 1000 with two split debts of 1000 each, then press Share. The chooser text should contain "owes you" and "split 3 ways". Feeding the last line back through handleDeepLink should produce a grouped pick with both names, a total of 3000 and a count of 3.